The input adapters for WellDefinedPeriod and its sibling input types serialize fields through an unclear helper, l2.c_2, with members like g, a and d(i). No one can tell which adapter each field uses. The fields should be written through the standard Apollo adapters instead, with identical JSON output, so the code is readable and easier to maintain.

Today WellDefinedPeriod_InputAdapter's toJson writes the "start" key and then the "end" key. Each value goes through c_2.g.toJson, and both keys are always written. The comment already says start and end use a different adapter from the c_2.a fields elsewhere. So c_2.g is the untyped pass-through adapter, and c_2.a is the plain string adapter used for ID-like fields in the sibling inputs. I'll call Apollo's AnyAdapter directly for start and end and drop the l2.c_2 import. I'll rewrite the comment to say AnyAdapter versus StringAdapter so it stays accurate.

The same change runs across the other input adapters. c_2.a becomes StringAdapter, c_2.g becomes AnyAdapter, and c_2.d(c_2.i) becomes NullableStringAdapter.present() for the Optional.Present fields. I'm swapping references, not changing behavior, so key order, the always-written keys and the skipped absent optionals all stay as they are. fromJson stays as it is. The risk is a wrong mapping: if c_2.g weren't really AnyAdapter, the JSON for start and end would change. A test should serialize a WellDefinedPeriod and check that both keys appear, in order, with their values passed through unchanged.